In the retail list, and in the other category lists, tapping the header row acts like a data row and can open the lux screen with no values. The header should do nothing when tapped. Separately, the retail Wrapper Table row shows its lux range backwards and should read 500 Lux max, 400 Lux min.

Right now RetailList adds its header with the plain addHeaderView(header), so the header sits at position 0 and counts as a clickable item. The click listener builds an Intent and puts extras only when a position branch matches. A tap at position 0 probably matches no branch, so the lux screen probably opens with no values. I could add a position check inside the listener. Passing false as the isSelectable flag, as in addHeaderView(header, null, false), is cleaner because the ListView then never sends the header click at all. The data rows keep positions 1 onward, so the if-chain still lines up. I am making the same change in the other list activities and updating their comments that describe header clicks.

While I am in RetailList, the Wrapper Table branch has its values swapped: Value2 and max say 400, and Value3 and min say 500. I want max to be 500 and min to be 400, with labels that match. A test should check two things. Tapping the header starts no activity. Tapping Wrapper Table passes max 500, min 400, Value2 "500 Lux" and Value3 "400 Lux".